In the after-sale order list, rows pick up leftover content from other orders as you scroll. When a row that once showed a RED-type order is reused for a different type, its type label keeps the special RED text color and circular background. And when an order has no product list, the row can still show the products of whatever order used it before. Each row should show only its own order. A non-RED label should look as the layout defines it, and a row with no products should list none.

In onBindViewHolder the type label's text and visibility are set for every row. Only when getTypeCode() equals "RED" does it also change the text color to R.color.ng_font and the background to R.drawable.ng_bg_circle. No other path touches color or background. So a recycled holder that once bound a RED item keeps that styling for any later item whose code is something else or null. The nested productInfoRecyclerView has the same gap: it gets a layout manager and a fresh OrderProductInfoAdapter only when getProductInfo() is non-null. With a null list it keeps the adapter a previous binding gave it, and shows that order's products.

The fix is to reset state on every bind rather than only on the special branch. For the label, I could write an else branch that sets some fixed color and background resource. But that would copy values the layout already defines and could drift from them. Instead I will capture the label's initial ColorStateList and background Drawable in the OrderListViewHolder constructor, right after findViewById. That is the styling from inflation. Right after setting the label's text and visibility in each bind I reapply both, and then let the RED branch override them. Restoring before the null check also covers a null type code. The captured Drawable instance is shared only with the view it came from. The RED branch replaces the background rather than mutating that drawable, so reapplying it later gives back the original appearance. For the product list I add an else branch that calls setAdapter(null), which clears the old items. Leaving the layout manager in place is harmless.

I also need to update the comments that currently describe the stale behaviour, so they describe the reset instead. The holder's constructor does the capture, so nothing outside this adapter should need changing. The button list and other bound fields are handled further down. I haven't reworked those here, and they may deserve a separate look for similar carry-over.

A test should bind a RED item into a holder and then a non-RED item, and a null-code item, into the same holder. Each time it should assert that the label's text colors and background match the values at inflation. It should also bind an item with products and then one with a null product list into the same holder, and assert that the nested RecyclerView's adapter is null. RED after non-RED should still produce the ng_font color and ng_bg_circle background.